When the web page screen is opened from a plain view link, with the address in the intent's data and no user signed in, it does not reliably open the page. It should load that exact address, sending no sign-in headers, instead of failing.

The page screen, WebViewActivity, is normally started from inside the app with the address in the WEB_VIEW_URL extra, and it probably attaches the stored user's token as extra HTTP headers. An ACTION_VIEW intent carries the address in its data Uri instead, and may arrive when nobody is signed in. The address lookup probably ignores the data Uri, and the header building probably assumes a user exists, so this path likely loads nothing or crashes. I need to check both in the activity.

The fix is to fall back to the intent's data when the extra is missing, and to send no auth headers when there is no stored user. Faking a user or refusing the intent would be wrong. The test launches the activity with a view intent for an activity page while signed out. It asserts that the page's last loaded URL equals that address and that the additional headers are null or empty.